The back button on secondary screens is not covered by our launch tests. When someone opens an FAQ entry from the FAQ list, or opens the user contract from the consent dialog shown at boot, tapping the on-screen back button should close only that screen and return them to where they were. The list should still be alive, the consent dialog should still be showing, and no other screen should open. Nothing checks this today, so a regression here could strand users or skip past consent. Please add tests that pin this behaviour down.

The launch tests already walk through boot, the consent dialog and the home screen. They tap views through the existing `tap` helper and wait using `Flow.until` and `Flow.next`. No test covers the back path out of a pushed screen. I want two scenarios. In the first, an FAQ detail opens from `FaqListActivity` by tapping the "如何登录？" entry. In the second, `WebViewActivity` opens from the `linkUserContract` link inside the `UseConditionDialog` that `BootActivity` shows. In both, the test presses `R.id.btnBack`.

A plain `performClick` would prove little. The back button or the list row could be hidden, zero-sized, or not clickable itself, and the test would still pass. So I'll add a small private helper that climbs from the given view to the nearest clickable ancestor. That matters for a text match inside a row whose container takes the click. The helper then asserts the view is shown and has non-zero width and height before clicking, and calls `Flow.settle()` afterwards. I'm not extending the existing `tap`, because other tests rely on its behaviour. A separate helper keeps this stricter user-level check local to these tests.

On edge cases: the FAQ text loads asynchronously, so I wait with `Flow.until` until the text view exists before tapping it. For the contract, the dialog must be present right after setup. `dialog(boot, ...)` is assumed to find it without waiting, the same way earlier tests use it. The clickable-ancestor loop would throw if nothing up the tree is clickable, which is still a clear failure. Only the `assertFalse` import, plus imports for `WebViewActivity` and `FaqDetailActivity`, need adding.

The assertions pin down four things. The detail or contract activity is finishing. The list activity is not finishing. The application reports no further started activity, which guards against back relaunching something like home or the list. The consent dialog's underlying dialog is still showing, so the user must still decide before continuing.